When the app fetches the current training week after the plan has been calculated, the server's answer never reaches the user's training plan. The next-week request already updates the plan, saves the user and notifies the caller, but the current-week fetch gets no such handling. The fetched current week should replace the plan's week at the server's index, or be added if that index is out of range. The user should then be saved and the caller's callback told, so screens show the week the server calculated.

Right now the response handler's kind 7 branch covers the next training week. It casts the response to ForceNextTWResponse. If the week index is within plan.indices it overwrites that entry, otherwise it appends. It then saves the user through AppTaskHandler.updateUser and calls onUserLoaded on the UserCallback held in second. Kind 6, which WeekFetcher.fetchWeekAfterCalc uses for the current week, has no branch here. The class comment says the other kinds' bodies belong to their callers, and the current week is probably never written into the plan. Both answers carry a training week plus its index, and first and second play the same roles, so the work is identical.

I'd rather not copy the whole block into a second branch. I'll let 6 and 7 share one branch. It does a safe cast to each response type (the current-week one is probably FetchCurrentTWResponse from the common DTOs) and takes the index and week from whichever cast succeeds. The replace-or-append rule stays exactly as it is, including appending when the index is at or past the plan's size. One weakness: if a response arrives that is neither type, the non-null assertion on the current-week cast throws. That is a loud failure rather than silent corruption. I'll extend the class comment to list kind 6 with the same roles as 7. A test should fetch the current week against the local server and check that the plan holds the server's week at its index, or has it appended. It should also check that the saved user and the callback both see that plan.